When a user opens the commentary or highlights tab on the scoreboard for the first time, the fragment often stays empty until the next periodic update. That tab's own request for match data should fill it at once, so that users see commentary as soon as they switch tabs.

Right now, after the innings lists are merged into matchInning, the code captures a commentary or highlight fragment that is showing for the first time only when is_update is true. If that flag is false, only a fragment already held in commentaryFragment or the highlight reference gets refreshed. When the user switches to one of those tabs, the fetch from that tab probably comes through getMatchDetail with is_update false. In that case the fragment is never captured, and the data that came back is only stored in matchInning, never fed to it. The updateMiniScore parameter appears to carry getMatchDetail's canShowCommentary, which marks the calls those tabs make, so I'll widen the condition to is_update || updateMiniScore.

This is better than forcing is_update to true at the call site, which would probably also set off whatever other work depends on is_update. I still need to check that the call sites in other parts of the code pass canShowCommentary through as updateMiniScore. A test should open the commentary tab cold and check that it gets filled from the first response. It should also check that a request made while another tab is showing still leaves the fragments uncaptured.